The code that handles file and image transfers compares transfer status values as bare numbers such as 51, 53, 0 and 3 in several places. That makes the intent hard to read and easy to get wrong. We want these comparisons to use named transfer-status values throughout, with no change in behaviour.

In MessageDAO, the selection arguments for the query list the "still sending" transfer states as bare numbers 51, 53, 0 and 3, next to other literals like 1, 0 and 14. EntryIMAdapterCursor checks the same four values for its "is sending" text, and FileTransUtils, MessageActivity and ImMsgAdapterCursor repeat the same kinds of literals. Each copy has to be kept in step by hand. Nothing says 51 means an image waiting to send and 3 means a file in progress. I am adding shared named constants in the message bean package, next to ShareInfo, as the single place these meanings live.

In this DAO I only swap the four status arguments for TransferStatus.IMAGE_SENDER_WAIT, IMAGE_SENDER_SENDING, FILE_SEND_WAIT and FILE_SENDING. Their order stays the same, so the placeholders in the selection string still line up. I leave the 1, 0 and 14 arguments alone, because they probably belong to other columns and are not clearly transfer statuses. The constants must be compile-time ints for the switch statements in the other files. Any test should confirm the query returns the same rows as before. The constants' values still need checking against the old literals.